On My Trips, switching between past and upcoming only refreshes the trip kind currently shown. If you pick "Past" on flights, then switch to hotels and cars, then choose "Upcoming" and go back to flights, the flight list still shows past trips. Every kind should always show the period currently selected.

Today the past and upcoming handlers set `past`, recolor the buttons and reload only the active kind. For flights that is `startLoadData()`, for hotels `AsyncLoadDataHotel` and for cars `AsyncLoadDataCar`. The cached `cursorFl`, `cursorHo` and `cursorCa` of the other kinds keep whatever was loaded under the earlier choice. The kind buttons probably reuse a non-null cursor instead of querying again, so returning to a kind shows stale data for the wrong period. I still need to confirm that the flbutton, htlbutton and carbutton paths really reload when their cursor is null.

The simplest fix is to null the other two kinds' cursors whenever the period changes, in both handlers. Reloading all three kinds eagerly would waste queries on lists nobody may open. Dropping the cache entirely would lose quick switching between kinds when the period stays the same. The active kind is reloaded anyway, so its cursor needs no clearing. A test should add an upcoming flight, then tap past, hotels, cars, upcoming and flights, waiting after each tap for the adapter to change. It should then check that the upcoming flight appears in the final list.